The user account screen's Java code reads poorly and leans on Kotlin runtime helpers where plain Java would do. View clicks are matched through a Kotlin equality helper wrapped in view casts, the activity-result check compares against a bare -1, and every toast passes a bare 0 as its duration. Readers have to remember what those numbers mean. I want the screen to use ordinary Java equality and Android's named constants, with exactly the same behaviour for every button, toast and returning VIP purchase, so the sibling login and VIP screens can get the same cleanup.

Right now `btnClick` decides what was tapped by calling `Intrinsics.areEqual(view, (SomeType) findCachedView(...))` for the change-password, continue-VIP, logout and delete-account views. `vipLauncher`'s callback refreshes VIP state only when `getResultCode()` equals -1. The toasts for logout and account deletion pass 0 as the duration. The code works, but the Kotlin internal helper and the magic numbers hide what is meant, and the class imports `kotlin.jvm.internal.Intrinsics` only for these comparisons.

`Intrinsics.areEqual` is a null-tolerant equals. Here the first argument is the clicked `view`, which Android passes as non-null, so `view.equals(findCachedView(...))` gives the same result. The casts to `RelativeLayout` and `TextView` add nothing to an equality check. If the layout ever changed a view's type they would throw instead of simply not matching, so I drop them. I considered `Objects.equals`, as I plan to use in the VIP screen, where either side can be null. In this click handler the receiver cannot be null, so plain `equals` is enough. The -1 becomes `RESULT_OK` and the 0 becomes `Toast.LENGTH_SHORT`. These are the same values, so the behaviour does not change.

The Kotlin dependency does not go away entirely. `Pair` and `AnkoInternals.internalStartActivity` are still used to open the change-password screen, so the `kotlin.Pair` import stays and only the `Intrinsics` import goes. In the same pass I am giving the login, change-password and VIP activities the same treatment: removing their `Intrinsics` calls, not-null checks and redundant ternaries. Other screens probably still use the same helpers and need a look before anyone assumes the import has disappeared from the whole project.

For a test, I would tap each of the four views and check that each routes to its branch. Change-password should start its activity. Continue-VIP should launch the VIP screen. Logout should clear the user, post `UserEvent`, show a short toast and finish. Delete-account should open the confirm dialog. A tap on any other view should do nothing. On return from the VIP screen, an OK result should trigger `refreshVipState` and a cancelled result should not. The deletion request's success, failure-code and error paths should still dismiss the dialog where they did before and show short toasts.